Leaving an exam screen during one of the short pauses, such as the pause before a question clip plays or before an answer countdown starts, doesn't stop what comes next. The fragment is already gone, but when the pause ends it still opens and plays audio, starts countdowns, or touches views. This can cause stray sound, wrong navigation or crashes. Each asset clip that gets played also leaves a file descriptor open. The Part 2 follow-up screen, like the other exam screens, should do nothing once it is destroyed, and it should release asset handles after use.

In Part2_FollowUpFragment every delay is an anonymous CountDownTimer that is started and then forgotten. These are the three-second pause before the audio chain and the m_readTime pauses before the first clip and before the supplied audio. onDestroy cancels mTimer, but nothing holds a reference to these delays, so they can't be cancelled. When one finishes after the fragment is destroyed, its onFinish still opens an asset, sets the data source on m, attaches a completion listener and starts playback. That listener then drives play2 or the answer countdown against a dead fragment. Separately, the AssetFileDescriptor from openFd is never closed.

I'll keep one field, m_delayTimer, assign each delay to it when it is created, and cancel it in onDestroy before the existing mTimer cleanup. One field is enough because these delays run one after another along the audio chain, so only one is ever pending. It is also the pattern I'm applying to the sibling fragments, Talking, Prepare, Part1 exam and introduction. A list of timers would be heavier than needed. Cancelling a timer that has already finished is harmless, and the null check covers the case where no delay ever started. I close the descriptor right after setDataSource, since MediaPlayer duplicates the descriptor and doesn't need ours once that call returns. In the Part1 exam fragment, onDestroy currently releases m only when it is playing, so I'm changing it to release whenever m is non-null. This file's MediaPlayer cleanup still needs a look to confirm it does the same.

A test should destroy the fragment during each pause and check that onFinish never runs. That means no MediaPlayer start, no countdown and no navigation. It should also check that repeated plays don't leak descriptors.